The new-singer list should show only the singers for the current category key and cache them so the stored list can be replaced by a fresh download. The singer screen needs one application-wide way to reach the stored singer info, like the other databases.

The singer fragment loads its list on a background task and calls GaaoApplication.getSingerInfoDB(). The application class only imports the song, country and content-filter databases, and it has no singer accessor. I am moving the fragment to key-scoped work: querySingerListInfo(singer_key), clearing singercvs when a non-empty cursor arrives, and deleteAllInfos(singer_key) before storing a download. So the application needs a static getSingerInfoDB() that returns SingerInfoDataBase.getInstance(sGaaoApplication).

The fragment could call SingerInfoDataBase.getInstance(mContext) itself, the way DownloadSongFragment reaches SongInfoDataBase. I would rather keep the calls the fragment already makes. Passing the application instance also means the database singleton never holds an activity context. One edge case: sGaaoApplication is probably set during application startup, so the accessor must not run before that. Calls from fragment background tasks should be fine. SingerInfoDataBase still needs a look to confirm the key-taking query and delete exist. A test should check that repeated calls return the same instance. It should also check that a load for one key shows only that key's singers, and that a fresh download replaces the stored rows instead of adding to them.